Leaving the search screen too soon can crash the app. If I type a letter and press the toolbar back button before the short typing delay has passed, the delayed filter still runs after the screen is gone. The same happens if I switch tabs, for example to Bioskop, and leave before that tab's matching has finished. A late result from one tab can also overwrite the list of the tab now chosen. Leaving search, or switching tabs, at any moment should end quietly, with no crash and no stale results.

Today each keystroke posts a delayed runnable on a fresh, anonymous Handler. When it fires, it compares EMPTY to the text and calls filterCities or the matching filter for the current searchType. Nothing keeps hold of that Handler, so nothing can cancel the runnable. If the fragment's view is destroyed during the delay, the filter still starts. It touches the toolbar through requireActivity(), and it starts a background Thread. That thread ends with requireActivity().runOnUiThread and then requireView() inside the block. If the fragment has been detached by then, requireActivity() throws on the background thread, and on a device an uncaught throw there ends the app.

I'll keep one Handler in a field and clear everything it holds in onDestroyView. That drops a pending typing filter when the view goes. I considered checking isAdded inside the delayed runnable, but cancelling it is cleaner, because the runnable has no reason to exist once the view is gone. Filter threads that are already running can't be cancelled the same way. For those, I'll switch each one to activity?.runOnUiThread, so a detached fragment simply skips the block. Inside the block I'll return early if view is null, because the fragment can still be attached without a view.

The same guard also checks that searchType still equals the tab that started the thread: "city", "movie" or "theaterBranch". Without that check, a slow city match that finishes after the user taps Bioskop would write its count and list over the branch results. onResume also needs attention. It currently clears EMPTY, so after a plain pause and resume the stored query no longer matches the text the user typed. A delayed check comparing the two would then probably skip the filter. Instead, I'll read the current text of searchFragmentText into EMPTY. That text is empty when the toolbar is built anew, and it is what the user typed when the screen is only paused.

The test base should record uncaught exceptions from the app's own threads through a default handler, and clear that handler afterwards. The test itself waits for "7 Kota", types "b", presses back before the delay ends, and lets time pass. It then reopens search, taps the Bioskop tab and pops the back stack at once, lets time pass again, and asserts that no thread failures were recorded. It needs a small pause helper that advances the main looper while other threads run.